Each theme's save-name listener points at its own app-state class and uses its own names for the start screen's static instance, the picked-image list and the export-finished flag. Confirming a video name should reset the one shared state and close the real start screen, the same way in every theme.

Right now this theme-8 listener imports AppState from app.state. On confirm it finishes StartActivity.startActivity, clears AppState.selectedItems and sets AppState.exportFinished to false. Other themes reach for data.AppState or use fields like StartActivity.activity, StartActivity.instance, items and processDone. So the same concept is split across several names. If the gallery or the progress timers read a different copy, clearing one list or flag probably does nothing for the screen that actually runs. I could keep a per-theme alias, but that leaves the split in place. Instead I point every listener at common.AppState, selectedImages, finished and StartActivity.startInstance.

The single try block still stops at the first failing finish(), so the screens after it stay open. The rest of this listener keeps its behaviour: videoName, adRequested, and the note that export waits for savingComplete. Any other code that reads the old class or field names still needs a look so nothing keeps using a stale copy. A test should confirm a name and check three things: the shared selected-image list is empty, the finished flag is false, and the start screen has been finished.